In the canvas editing view, touching the area where the rotate or scale handle would sit starts a rotate or zoom drag on the selected element even when that handle is not on screen. That happens when the handle is disabled, or when it was not drawn on the last frame. Users get surprising transformations from taps that should select or move things instead. Handles that are not enabled and not actually drawn for the current selection should ignore touches. Handles that are drawn should behave as before.

In the touch handling for the "operate element" case (case 8), once something is selected, the code checks rotateHandle and then scaleHandle with only a null check and hitTest against downX/downY. The handle objects are long-lived fields. Their geometry is set up in drawHandles, and the bitmap is drawn only inside certain branches. So hitTest can succeed against a handle whose position is stale, or one that never appeared because rotateEnabled or scaleEnabled is false, or because the draw branch was skipped. A tap then sets handleDragging and calls startRotateZoom.

I'll check rotateEnabled and scaleEnabled directly in the hit conditions. Those flags alone don't cover the case where the handle is enabled but drawHandles skipped drawing it, for example a null shape or the branch that guards the rotate bitmap. So I'll also record, per frame, whether each handle was actually drawn. drawHandles will reset two private booleans at its start, before the shape null check, and set each one right after the matching canvas.drawBitmap call. The touch test then requires the handle to be non-null, enabled, and placed.

An edge case: a touch that arrives before the first draw, or right after the selection changes, sees the flags from the last frame. The flags start false, so the very first touch is safe. Tests should cover three things: with rotateEnabled false, a tap on the handle's position does not start rotation; with the handle drawn and enabled, dragging still rotates and zooms; and with no selection drawn, neither handle reacts.